The seven-day review forecast chart on the project statistics screen puts bars under the wrong weekday whenever a day has no reviews due. Each bar is placed by its position in the query result instead of by its real date, so later bars shift left onto earlier days. The streak count is also off: consecutive study days can be treated as a gap when a daylight-saving change makes the interval slightly shorter than 24 hours. Each forecast bar should sit under its actual day, starting tomorrow, and streaks should count consecutive calendar days correctly.

The forecast query groups AyeDarJabe rows by the first ten characters of NextDate, starting from fromDay, with a limit of seven rows. The loop then gives each row a key equal to its row index. The chart code builds seven weekday labels starting tomorrow and places bar i with label i, using the loop counter rather than the stored key. If there are no reviews on, for example, the day after tomorrow, everything after that day slides one slot to the left. Separately, the streak code turns a millisecond difference into days with TimeUnit.DAYS.convert, which truncates. A gap of 23 hours across a DST shift gives 0 instead of 1, so daysInDiff == 1 fails.

For the forecast, I will parse each row's Day string with a yyyy-MM-dd formatter. I will compute its offset from tomorrow, normalized to midnight by formatting and reparsing tomorrow with the same formatter, and use that offset as the DayCount key. I will round the division by one day instead of truncating, for the same DST reason. Offsets of 7 or more are dropped, because the labels cover only seven days. Despite the LIMIT, sparse data can still reach beyond the window, and the check covers that. I want to confirm that fromDay matches tomorrow. If it were today, offset −1 would slip through, since the check only bounds the upper end. The chart loop must then use forecastData.get(i).key as the x value instead of i, and the label comment should describe offsets. Using Math.round in the streak check fixes the truncation in place without restructuring how dates are compared.

Tests should pin down three cases: rows on tomorrow and three days later land at x=0 and x=3, a row eight days out is excluded, and two dates that span a spring-forward DST change count as a one-day streak step.